`hasPrePermission` returns true for a permission group as soon as any one of its permissions is declared in the manifest. A partly declared group is therefore reported as pre-granted. It should report a pre-permission only when every permission in the group is requested in the app's manifest. Otherwise callers skip a prompt they still need.

Right now `hasPrePermission` checks `CorePermissionUtil.hasAnyPermissionsDeclaredInManifest` and then requires that none of the group's permissions has dangerous protection. A permission that throws `NameNotFoundException` counts as dangerous. The dangerous check runs over every permission in the group, but it only asks the platform about each one. It never asks whether this app requested that permission. So a group where only one entry appears in the manifest can still come back true, even though the app can't actually hold the missing ones.

I'll add an extra condition: every permission in `group.permissions` must appear in the package's `requestedPermissions`. I read these from `getPackageInfo` with `GET_PERMISSIONS`. `requestedPermissions` can be null when nothing is requested, so I guard it with `orEmpty()`. I'm keeping the existing "any" call rather than replacing it, because it still handles an empty group. `all` over an empty list would otherwise pass on its own. I don't know yet whether `CorePermissionUtil` has an equivalent "all declared" helper, so that still needs a look before adding a private helper here. Tests should cover three cases: a fully declared group of normal permissions returns true, a partially declared group returns false, and a manifest with no requested permissions returns false without crashing.